The zenlavia loading path still runs on a separate set of home-grown reactive wrappers rather than plain RxJava. Each filial in the list is mapped through FilialMapper and then ResultMapper, and the results are collected into one list, but that pipeline is harder to follow and keep consistent with the rest of the loaders. The profile lookup also needs to go through the repository's current profile-loading method. The behaviour should stay the same: one mapped list per input list, and a String id for any other case.

Today, case 0 of ZenlaviaLoader wraps the incoming List with Observable.fromIterable, but it types the result as the custom FromIterable. It checks a prefetch of 2 with Preconditions.verifyPositive and builds a FlatMapObservable around FilialMapper type 0. It then maps with ResultMapper type 0 through ObservableMapped and calls toList into a SingleResult. The last step is a reactive.single SingleMap with ResultFunctions type 1. The default case casts the argument to String and calls selectProfileInfoById on the ProfileRepository. FilialIdsLoader is moving off the same custom types, and loadZenlavia now returns a Single, so this loader has to hand back standard RxJava types too.

I'll express the chain with RxJava operators. That means fromIterable kept as a plain Observable, concatMapMaybe with the FilialMapper, then map(resultMapper) and toList(). The final mapping stays a SingleMap, taken from io.reactivex internals, so the shape of the returned Single is unchanged. The prefetch check goes away because the concatMapMaybe call here passes no prefetch argument. I pick concatMapMaybe over a merging flatMap so results keep the input order. That probably differs from the old wrapper if it merged concurrently, and it runs filials one at a time. concatMapMaybe only works if FilialMapper returns a MaybeSource, so I still need to check that. Any filial that completes empty just drops out of the list.

The profile branch changes to loadProfile(s). I need to confirm that it returns the same kind of source callers expect, and I keep the String cast. Tests should pin down that the output list follows the input order and that an empty input yields an empty list passed through ResultFunctions type 1. They should also check that the default case still calls the repository with the given id.